Two comments in Menu's level list code name things that don't exist. One says level select lists levels up to "finalLevel", but the field is GameCanvas.lastLevel. The other says items come from "textTable", but the array is GameCanvas.texts. These misleading comments should name the real fields.

In the menu building code, when levelSelectMode is set, visibleLevels is set to GameCanvas.lastLevel. Otherwise it stays at GameData.unlockedLevels. The comment above this says "finalLevel", which names nothing. In the other branch, for types other than 5, items come from GameCanvas.texts[10 + type], but the comment says "textTable". Someone searching for either name finds nothing, or may guess a field exists. I am rewording only the comments so they name lastLevel and texts.

No behaviour changes, so there is nothing to test beyond checking that the file still compiles. The row-10 example stays correct, since 10 + 0 is 10. Along with this, the table loader in the resources reader is being simplified. That loader fills the texts rows, so it probably deserves a look that row indexing still lines up with 10 + type. That question sits outside these comments, though.